In the Sqlserver OTD delete action, the error-handling blocks keep their failure message in a vaguely named local, tmpStr. We want it renamed to errMsg so the purpose is clear and it matches the naming being tidied across the sibling Sqlserver action and node classes. Behaviour must not change.

In SqlserverDatabaseOtdDeleteAction there are two catch blocks, an inner one near otc.close() and an outer one. Each builds the string "Failed to delete Sqlserver OTD." in a local called tmpStr. That local is then logged through mLogger.severe together with ex.toString() and passed to OtdMainApp.displayError. The name tmpStr says nothing about what the string is. The same pattern shows up in the edit action, so I am giving both the same name, errMsg.

I am only renaming the local in both blocks. The message text, the logging call and the displayError call stay exactly as they are. I could pull the repeated literal into a shared constant or a helper. That would alter structure beyond a naming cleanup, and the two blocks sit in different scopes, so I leave that alone. Each errMsg is declared inside its own catch block, so there is no shadowing conflict. A test would only need to confirm that a failed delete still logs and displays the same message, and compiling confirms every use was renamed.